Code across the UI layer refers to the Compose modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, not through the `Modifier` type and its `Companion`. That makes the signatures and casts hard to read and easy to misuse. The code should name the modifier type and its companion directly, everywhere, with no change to behaviour.

In `b0`, the constructor that selects kind 1 takes an `androidx.compose.ui.h` as its modifier. The kind-1 branch of invoke casts `second` back to that same type and takes the empty modifier from `androidx.compose.ui.h.a.a`. It then chains `k3.d(companion, 1f)` and `r2.j(...)` onto it for the Keep button. None of these reads as a modifier unless you already know what `h` and `h.a.a` mean. I want the constructor parameter and the cast to use `androidx.compose.ui.Modifier`, and the local to be `Modifier.Companion` taken from `Modifier.Companion`. Button order, the Keep and Delete configs, and the changed-flag handling stay as they are.

This is a project-wide rename, so I can't fix this file alone. Every constructor, cast and `.a.a` reference has to move together, or the code won't compile. That includes `TabLabelContent`, `MediaOrTitleLambda`, `CardTextColumnLambda`, `LoyaltyRewardContentLambda` and `GraphSectionLambda`. Callers that build `b0` with kind 1 need a look too. Helpers like `k3.d`, `r2.j` and `androidx.compose.ui.g.c` keep their names but must accept and return `Modifier`. The main check is a clean compile. Beyond that, a screenshot or UI test of the delete dialog should show Keep before Delete, with unchanged padding and fill width.